The file MD5 helper in FileUtil sometimes returns a hash shorter than 32 hex digits, so it can fail to match the md5() result for the same bytes. When hashing fails, it also leaves the input stream open. File hashes should always be 32 digits and compare correctly, and a failed read should not leak the stream.

Right now the file hash method turns the digest into a BigInteger and calls toString(16). BigInteger drops leading zeros, so a digest whose first byte is below 0x10 gives fewer than 32 hex digits. The existing comment already notes that md5() always pads to 32, so comparing a file hash with a byte-array hash can fail on valid data. Using String.format with "%032x" on the same BigInteger pads with zeros to a fixed width. That keeps the signum-1 conversion and changes only the output.

In the catch block the method prints the stack trace and returns null. The in.close() call sits inside the try, so an exception thrown before it leaves the stream open. Closing it in the catch when in is non-null, and ignoring an IOException from close, fixes that. This needs the IOException import. A test should hash a file whose digest starts with a zero byte and check that the result has length 32 and equals md5() of the same bytes.